The kinded suspend lambda, and the other coroutine bodies like it, inherit from a project-local lambda base and accept a project-local continuation type rather than Kotlin's own coroutine types. As a result they do not fit cleanly into the Kotlin coroutine machinery. Code that hands them a real kotlin.coroutines.Continuation, or expects a real SuspendLambda back, has to go through a parallel type. These bodies should be genuine Kotlin suspend lambdas that take and return standard continuations, so coroutine builders and callers can use them directly. Every kind must still return exactly what it returns today.

Today KindedSuspendLambda extends SuspendLambdaBase and implements Function1. Its constructor takes an arity, a Continuation2 and a byte that becomes the final kind. create takes a Continuation2 and returns a fresh instance carrying the same kind. invoke casts its argument to Continuation2, builds a copy and runs invokeSuspend on it with Unit. Kinds 0 to 2 pass the copy's result through. From kind 3 on, invoke drops that result and returns a fixed value that matches what invokeSuspend gives for the same kind. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, calls ResultUtils.throwOnFailure and returns Unit, SuspendMarker, UnitHolder or Boolean.FALSE, depending on kind.

The trouble is the types at the edges. SuspendLambdaBase, Continuation2 and the CoroutineSingletons referenced here are local names whose relation to the Kotlin runtime is unclear. If Continuation2 is not the same type as kotlin.coroutines.Continuation, the cast in invoke fails when a real continuation arrives. The class is then also not a kotlin.coroutines.jvm.internal.SuspendLambda as far as the runtime is concerned. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The constructor and create should take kotlin.coroutines.Continuation, and the marker should come from kotlin.coroutines.intrinsics.CoroutineSingletons.

I could keep the local names and make them extend the Kotlin types instead. But a separate continuation type still would not accept continuations the runtime creates, so the casts would stay fragile. I also choose fully qualified names over imports. The file, or its package, probably already has simple names like CoroutineSingletons that mean something else, and an import could clash with them or silently resolve to the wrong one. Qualifying every use keeps the meaning unambiguous at each site. It is verbose, but the rest of the file can stay as it is.

The behaviour of each kind must not change. create still maps kind to a new instance with arity 1 and the same kind. invoke keeps the same split between passing through and returning a fixed value, and invokeSuspend keeps its return values. The unused COROUTINE_SUSPENDED local is harmless, and I leave it alone. SuspendLambda's constructor takes an arity and a continuation, which matches the existing super call. Its create(Continuation) signature matches the override, but I still need to confirm it compiles against the library version in use.

This is not limited to one file. ReloadJob and EventDispatchCoroutine extend SuspendLambdaWithArity, and PlayerEventCoroutine extends SuspendLambdaBase. All of them take Continuation2 in constructors and create, and they need the same treatment. PlayerEventCoroutine also casts its scope to a local CoroutineScope2, which should become kotlinx.coroutines.CoroutineScope. I still need to find every caller that builds these classes with a Continuation2 and update it. After that I should check whether SuspendLambdaBase, SuspendLambdaWithArity and Continuation2 are still referenced anywhere, and whether any imports of them become unused.

A test should pin down the following. For each kind from 0 through 12, invoking with a plain kotlin.coroutines.Continuation returns the expected value: Unit for kinds 0 to 2, UnitHolder.INSTANCE for kind 4, Boolean.FALSE for kind 5, and SuspendMarker.INSTANCE for the rest. create must preserve kind, and the instance must be a kotlin SuspendLambda. Passing a failure result into invokeSuspend must still be rethrown by throwOnFailure before anything is returned.